On the top list screen, the rank badges next to the top three users in the header can show the wrong thing. When dragon mode is off, or when no rank level comes back for a user, the badge views are left untouched. They keep whatever image and visibility they had from an earlier bind, so a stale badge can appear beside a user who should not have one. The badges should only be visible when a rank level is actually resolved for that user, and hidden in every other case. This keeps the header consistent however often it is rebound.

In TopListFragment, the header for the top three entries is filled by position: 0, then 1, then 2. Each position has a main badge (badge1, badge2, badge3) and a star badge (badge12, badge22, badge32). userRankLevel is only resolved through UserLevelService.getUserLevel when isDragon is true, and otherwise it is null. When it is non-null, the code sizes the main badge from rankPicWidth and rankPicHeight and sets rpic on it. It shows the star badge when spic is non-empty and hides it otherwise. When userRankLevel is null, nothing happens to either view, and the existing comment says so plainly: the views keep their earlier image and visibility.

That is the cause. The header binding lives across rebinds. If one load gives a rank and the next does not, because dragon mode changed, the service returned null, or a different user moved into that slot, the old badge image stays on screen. The non-null path also never sets the main badge to visible. So if anything hid it before, or the layout starts it hidden, a valid rank may never appear. Both directions need an explicit visibility write.

The fix is small. In the non-null branch I set the main badge to VISIBLE right after setting its image. I add an else branch that sets both the main badge and the star badge to GONE. I do the same for all three positions so they behave alike, and I update the comments to say the badges are hidden rather than left as they were. I could clear the image URI instead, but that would leave an empty view taking up layout space. Hiding matches how the star badge is already handled when spic is empty. I could also move the visibility handling out of the when block into a shared helper, which the three near-identical branches suggest. I'm keeping the current structure so this fix stays narrow.

On edge cases: the star badge is now hidden whenever the main badge is hidden, so it can never show alone. In the non-null branch the star logic is unchanged. I use GONE rather than INVISIBLE, so a hidden badge takes no space and the name next to it may shift. That is probably what's wanted, but the header layout should be checked to confirm nothing depends on the badge's space. The nickname rendering through ColorfulNickNameShowUtils is not touched.

A test should bind a header entry with a resolved rank level and check that the main badge is VISIBLE. It should then rebind the same position with isDragon false, or with a null level, and check that both badges are GONE. Rebinding with a level again should show the badge again. It is also worth checking a level with an empty spic: the main badge should be visible and the star badge gone. Each of the three positions should be covered, since each has its own branch.